The bus-schedule search screen no longer builds against the reorganised app code. The shared helpers, the recommendation service, the title-bar and navigation helpers of the base activity, the departure-city setting in the coach config, and the insurance preference keys have all been moved or renamed, and this screen still uses the old names. It should build again and behave as before. Separately, when a schedule's booking check succeeds, the server's insurance plan list and recommended plan should be kept with the other order settings, so the order page can offer them.

The activity still imports DateUtils, HttpCallback, LogUtils and StringUtils from the http package and RecommendServer from a recommend package. It sets up its title with setTitleBar, handles the consultation icon in onRightClick and opens pages with startPage. The neighbouring order activities already import those helpers from app.util and PreferenceStore from app.preference. They use setTitleAndButtonIcons or setTitleAndButtonTexts and override onRightButtonClick, so this screen is out of step with the base class and will not compile until it follows the same names. The move of RecommendServer to a server package, and the name launchIntent in place of startPage, are probably part of the same cleanup, and I want to confirm them in the base class and the moved sources before I rely on them.

The coach config no longer exposes currentCity. The field the booking code needs is departCity, which carries the same getters: getCitycode, getDeparttype, getUrl and getIP. Every use moves to it. That covers the notice click, where a departtype of "2" still becomes "0" before it is sent and other values pass through unchanged. It covers the null guard before buying, which keeps the same toast. It also covers checkBookingByCity, checkBuyOrder and queryBookedOrder. This is a rename and not a change of meaning, so I keep the guard and the mapping exactly as they are. LogUtils now offers logDebug in the other screens, so the size mismatch in the schedule list click handler goes through logError, with the same tag and message.

The insurance preference keys lose their KEY_ prefix and become MUST_BUY_INSUR and MY_INSURE. I keep writing them from the same result fields, mustbuyinsur and myIsinsure, so whatever reads those keys on the order side sees the same values. I still need to check that all the readers were renamed the same way.

There is one real addition. The result map that goes into the preference store also carries the insurance plan list and the recommended plan id. Today they are dropped, so the order page cannot offer plan choices. I store them under sortpolylist and recommendpolicyid, next to premium, childticket and announcement. They are written unconditionally, like those fields, and not under the present-only guard used for insuranceUrl. That guard exists so an earlier URL survives when the server leaves it out. For plans, a stale list from an earlier schedule would be worse than an empty one, so overwriting on every result seems right. What happens when setString gets a null value probably depends on PreferenceStore, and I should check it.

The schedule list row also needs a TextView for the ticket count, named tv_ticketnum. For now I only add the slot to the view holder. Binding it to the layout and to a count field is follow-up work that depends on the row layout and the bean.

A test should run the booking-result handler with a map that contains both new fields and check that the store returns them. A second run without them should show whether the earlier values are replaced, while insuranceUrl keeps its old value. A test should also check that departtype "2" is still sent as "0", and that a null departure city stops the purchase with the toast and makes no request. Beyond that, the screen compiling against the renamed base class is the main proof.